CreateAnswerModel passes a generic observer to the WebRTC createAnswer and setLocalDescription calls. The observer that already knows how to handle these two operations, logging a warning with the model's prefix and failing the waiting coroutine with an SdpTypeException, only works with CreateAnswerModelImpl, so CreateAnswerModel cannot use it. CreateAnswerModel should get that same behaviour. A failed createAnswer or setLocalDescription should log a warning tagged with the model's label and fail the suspended call with a clear error, so answer negotiation failures can be diagnosed and do not go unnoticed.

Today the createAnswer and setLocalDescription steps in CreateAnswerModel each build a MawSdpObserver around the continuation. CreateAnswerObserver already has the failure handling I want. On onCreateFailure, when observerKind is nonzero, it logs "%s createAnswer failed with error: %s" and resumes the continuation with an SdpTypeException that carries the library's text. On onSetFailure it logs the library's text but resumes with the fixed message "setLocalDescription failed". The problem is that its back-reference, its constructor parameter, its logger access and the logPrefix field all point at CreateAnswerModelImpl, so CreateAnswerModel cannot hand itself in.

I will retype the observer's this$0 field and its constructor parameter to CreateAnswerModel. The label for log lines will come from getLabel(), which probably exists on CreateAnswerModel; I still need to check that it returns the same prefix that logPrefix used to. In CreateAnswerModel I will pass observerKind 1 for the createAnswer call and 0 for setLocalDescription. That keeps the split the observer already makes between the two paths, which is simpler than writing two observer classes. The companion logger is private, so the observer cannot read it as CreateAnswerModel.logger. I will make it @JvmField and non-private rather than add an accessor. The injected log-site strings still name CreateAnswerModelImpl, and I will leave them as they are so existing log queries keep matching.

The continuation class that holds the model also stores CreateAnswerModelImpl in both its model and this$0 fields, so those types have to move to CreateAnswerModel too. I should search for any other callers of the observer's constructor that still pass the Impl type.

Tests should check three things. A create failure on the kind-1 observer must resume the continuation with an SdpTypeException carrying the library's message. A set failure on the kind-0 observer must resume it with the fixed "setLocalDescription failed" text, not the library's text. Both warnings must include the model's label. The other branch of onSetFailure, the one that only checks the argument and returns, probably should not touch the continuation, and a test should confirm that.